This web-view screen still depends on the old logging, navigation and support helpers and on a dedicated Intercom view model. Its sibling web-view screens are moving off those pieces. It should use the same shared Intercom wrapper, Timber logging, the current navigation helpers and the auth state's login check as the others. Help-center links should open Intercom as before. A retry should reload the page the screen was opened for, using the target URL from its navigation arguments. Other screen code should also be able to send a link through the screen's own URL handling.

Right now the fragment injects an IntercomViewModel as pageViewModel and logs through Logger.debug and Logger.error. It imports handleDeepLink and an isHttpScheme extension from the old navigation package. It reads login state from userViewModel.sessionManager.isLogin. Its retryAction calls viewModel.loadHahowiseUrl() with no arguments, so a retry ignores any target URL in the fragment's arguments. The sibling point-page fragment has the same shape, and the quiz and membership fragments, which already inject IntercomWrapper and use the app.navigation3 helpers, are moving to Timber. This screen should line up with them.

The Intercom path changes in two places. I replace the pageViewModel field with an injected intercomWrapper, matching the siblings. The help-host branch stops calling pageViewModel.showHelpCenter(url) and calls IntercomSuspend(url) inside the same viewLifecycleOwner.lifecycleScope launch on Dispatchers.Main. I also assign intercomWrapper in onAttach from the application's generated component, the same way the sibling fragments do. That cast chain goes through apiService.get(), and whether that provider really yields an IntercomWrapper still needs a look. The handler never reads the field; it only calls IntercomSuspend.

Navigation and logging are a straight swap. isHttpScheme becomes a plain function taking the scheme, and handleDeepLink now comes from app.navigation3. The login argument becomes userViewModel.authState.isLoggedIn(). The branch order stays as it is: course paths on the main host first, then the help host, then everything else. The popUpTo destination id also stays. I keep the runCatching so parse failures are logged through Timber.e and not thrown.

For retry, I pass arguments?.getString("target_encode_url") into loadHahowiseUrl. When the key is missing this passes null, so the view model presumably has to fall back to its default page; I still need to check that. The KDoc above retryAction says the URL comes from the view model rather than the nav arguments. That no longer matches, so the comment needs a look too. I also expose openExternalLink(url), which just forwards to handleUrl(this, url). The siblings get the same method, so callers such as a JavaScript bridge can route links the same way on every screen.

A test should pin down the routing. A help-host URL must reach the Intercom call and return without opening a custom tab. A main-host course path must return early. Other http(s) URLs must fall through. A non-http scheme must go to handleDeepLink with the current isLoggedIn value. A malformed URL must be logged, not thrown. For retry, one case should check that a fragment with a "target_encode_url" argument passes that value to loadHahowiseUrl, and another that a fragment without it passes null.